The single-byte table decoder still uses the old entry-point name and the vague counter names "outputCount" and "inputCount". Other decoders, such as the new double-byte table decoder, use "decode", "charsWritten" and "bytesConsumed". The table decoder should follow the same contract so callers can drive every decoder the same way and read the counters without confusion.

TableDecoder overrides convert and records its progress in outputCount and inputCount. If either length is zero, both are set to zero and it returns zero. Otherwise it maps one byte to one char until the input or the output runs out. It then stores the chars written and the bytes consumed and returns the char count. A double-byte table decoder is arriving that implements decode and fills charsWritten and bytesConsumed. So the Coder base class probably now declares decode and those fields instead. This override has to be renamed to match, or it no longer overrides anything. I am renaming rather than adding a forwarding convert, because a leftover alias would keep the old ambiguous names alive.

The behaviour stays the same. The early exit still zeroes both counters. The loop still stops at whichever side is exhausted, and the return value is still the char count. The comment naming the consumed-byte counter needs updating too. Every caller of convert and every reader of outputCount or inputCount probably also needs a look. A test should feed a buffer larger and smaller than the output room and check that charsWritten equals bytesConsumed, equals the minimum of the two lengths, and matches the return value.